Template XML is read in two places: when the navigator pulls the objects out of a template, and when a template is preprocessed. Each place sets up its own XML parser, and the settings have already drifted apart, so the same template can be read differently depending on which path it takes. I want every place that reads a template to parse it in one shared way: without reading external entities or DTDs, and with the same processing limits. A future change to those settings should then reach both paths at once.

Today `TemplateActions.elements` builds its own `DocumentBuilderFactory`. It turns on `XMLConstants.FEATURE_SECURE_PROCESSING`, turns off external general entities, external parameter entities and external DTD loading, and disables XInclude. It then parses the string through an `InputSource` over a `StringReader`. `TemplatePreprocessor.preprocessDocument` repeats nearly the same setup but leaves out the secure-processing feature. That missing feature is the drift I want to remove. Two copies of the same lines will keep drifting as long as each caller owns one.

I'll put one public static `parse(Reader)` on `TemplatePreprocessor`. It applies the full set of settings, including secure processing, and returns the `Document`. `preprocessDocument` calls it, and so does `elements`, which keeps passing a `StringReader`. I could simply copy the secure-processing line into `preprocessDocument`, but that leaves the duplication in place. `TemplatePreprocessor` is already the class in the template package that parses templates, and `TemplateActions` already depends on that package, so it is the natural home. `TemplateActions` then no longer needs `XMLConstants`, `DocumentBuilderFactory` or `InputSource`. `TemplatePreprocessor` gains the `XMLConstants` import.

One side effect is that the preprocessing path now runs with secure processing on. That brings the parser's processing limits, so very large or deeply expanded templates could behave differently there than before. This probably doesn't matter for real templates, but it is worth a look. Tests should pin down three things. Both paths should ignore a DOCTYPE that points at an external DTD instead of fetching it. An external entity reference should not be resolved on either path. `elements` should still return exactly the element children of the root, in order.